When the system switches between dark and light mode after the app has started, the search views the hybrid kit service preloads keep their old theme. They should pick up the new "theme" and "appTheme" values. The service also reaches into the concrete incentive implementation instead of the registered incentive service. It should go through the registered service so reward handling stays consistent.

Today this service builds its views as plain `X.KitView`, so nothing can find the preloaded search views again or update their global props when the configuration changes. I want these views to be the cacheable kind that the preload cache can hold and later re-theme. Importing `X.CacheableKitView` under the alias `KitView` gives me that type without touching every use in the file. The walk over the cache and the re-theming on a configuration change probably sit in other code, and I still need to check how they are wired. In the reward branch, `isRewardReady` goes through `IIncentiveService.getInstance()`, but `resolveUrl` and `tryShowPopup` call `IncentiveServiceImpl.getInstance()`. Those two may not be the same object. I will use the one `incentiveService` local for all three calls, drop the import of the concrete implementation, and give the interface's companion a `getInstance` that looks the service up in `ServiceRegistry`.

The test should start the app and get the hybrid kit service from the registry. It should check that `getInitTask` returns the same `HybridKitInitTask` on every call. Then it should preload a search URL, with reuse and the "search_home" page turned on, and send a night-mode configuration change. The cached view should end up with "dark" for both theme keys. It should also put a cleared soft reference first in the list and check that a light-mode change skips it and still updates the real view.